MainScreenContent3 no longer compiles against the current view models and helpers. The screenBackground import points at a package that no longer provides it, and the bet history and free tips view models no longer expose the state properties this screen collects. The main screen should build again and keep showing the same history and free-tips data.

The main screen still imports screenBackground from the old modifiers package. It reads betHistoryViewModel.uiState and freeTipsViewModel.uiState through collectAsState. Those names seem to be out of date across the app. The sibling screens switch screenBackground to com.misavo.tips.ui.screens and move other view models to new property names, such as state, isLoading and countByStatus. So the fix here is to update the references, not to add compatibility aliases on the view models. Aliases would leave two names for the same flow and hide which one is canonical. BetHistoryViewModel now exposes betHistory and FreeTipsViewModel exposes state, so I collect those instead. The local names historyUiState and freeTipsUiState stay as they are, so code further down should not need to change.

I still need to check that betHistory and state have the same element types as the old uiState flows. If they differ, any later reads of fields on historyUiState.value or freeTipsUiState.value will break. The other collected flows, such as placedBets and the matches state, I leave alone. A compile of this screen, plus a quick check that history and free tips still show on the main screen, should settle it.